The SQL diagram wizard is offered on owners it cannot handle, such as an attribute of a class, even though creating the diagram there fails. It should appear only on database-stereotyped packages and model trees, the owners its creation step supports.

Right now the constructor builds a list of ElementScope entries: Package with the database stereotype, and ModelTree. But it never hands that list to the contributor, so the scopes do nothing. checkCanCreateIn puts no restriction of its own on the owner. The result is that accept lets any element through, an attribute included, and the casts in actionPerformed are the only thing that turns bad owners away, and they fail late. I could add instanceof checks inside checkCanCreateIn. But the scope list already describes exactly the owners the casts accept, so I only need to register it with setScope at the end of the constructor. The doc comment on checkCanCreateIn has to change as well, since the scopes, not the casts, now limit the owners.

A test should build a package with a class and an attribute, then initialize a SQLDiagramContributor. accept should return true for the package and false for the attribute. I still need to check that accept really consults the scope on an unstereotyped package, and how the base class treats the stereotype flags.